In the `blog` activity, the banner created in code is held in a field called `adViewContainer`. It is not a container at all: it is an AdMob banner nested inside the layout's `adView222`. The misleading name makes the banner setup hard to follow. Rename the field so it says what it holds, with no change in ad behaviour.

At present `adView222` comes from the layout through `findViewById`. A second `AdView` is then built in code, given the `banner_ad_unit_id`, added as a child of `adView222`, sized with `getAdSize()`, and loaded with `adRequest2`. After that, `adView222` loads its own request, `adRequest3`. The code-built banner sits in a public field named `adViewContainer`. That name says it holds other views, but the thing that actually holds views is `adView222`. Anyone reading the block can mix up the two.

This is a pure rename to `admobBanner`, which matches the existing `admobInterstitial` field. Every use in this block gets the new name: the declaration, the creation, `setAdUnitId`, `addView`, `setAdSize` and `loadAd`. I am not changing the nesting or the double load here. That would change runtime behaviour and does not belong in a naming cleanup. The field is public, so other places that use it, such as other classes or later parts of this activity, still need a check. A grep for the old name should come back empty. The test that matters is simply that the project compiles and the banner still loads as before.